In the inline video view, the thumbnail cover sometimes fails to show during its fade-in, so the overlay appears without the thumbnail beneath it. Separately, an onboarding message hidden early can still be acted on later by a pending delayed hide. Both need to behave reliably.

The fade-in path starts fadeInAnimation on thumbnailCover and relies on the animation listener to reveal the overlay when the fade starts. Nothing in that path makes the cover visible first. If thumbnailCover was previously set to GONE or INVISIBLE, the animation runs on a view that does not draw until the fade ends, so the thumbnail fails to show even though the overlay appears. I'll set thumbnailCover to VISIBLE right before startAnimation. That is simpler than doing it inside onAnimationStart, and the view is then visible in the same frame the fade begins. I'll also update the comment so it says the thumbnail fades in.

hideOnboardingMessage cancels fadeOutAnimation and sets the message to GONE. It does not clear hideOnboardingRunnable, which was probably posted on handler with a delay. If that runnable fires later, it can start the fade-out again, possibly after the message has been shown anew. Removing the callback from handler inside hideOnboardingMessage handles this. A test should check that the cover is VISIBLE once the fade-in starts from a hidden state, and that after an early hide, advancing the looper neither runs the hide runnable nor changes the message.